The contract termination screen's injected fields have misleading names. The field called uiExecutor holds a DialogService, and appNavigation holds a SubscriptionManager. Anyone reading onCreate or the dialer path is misled about what these objects do. Field names, injector setters and comments should say what each object actually is.

Right now ContractTerminationFragment declares `DialogService uiExecutor` and `SubscriptionManager appNavigation`. The fragment's injector exposes setUiExecutor and setAppNavigation to fill them. The generated injectFields in ActivityInjectors calls those setters with component.dialogServiceProvider and component.subscriptionManagerProvider. The names do not match the types. onCreate calls appNavigation.isPostpaidOrBusiness() and isDsl(), the mail-link branch calls appNavigation.isPrepaid(), and dialNumberOnUi calls uiExecutor.runIfPhoneSupported. None of these is navigation or executor work. I am naming the fields and setters after their types, dialogService and subscriptionManager, because the providers already use those names.

This is a pure rename, so behaviour must not change. The comments that mention the old names need updating too: the class doc, the onCreate comment and the dialer comment. Every caller of the old setters has to move. ActivityInjectors is one, and a project-wide search should confirm there are no others. A test should check that injectFields still sets both fields before onCreate runs.